The "complete your resume" bottom sheet (PerfectResumeInfoDialog) has several problems. When the phone number row appears, its hint asks for the user's name. The entered phone number is never sent with the basic info. When basic info is submitted together with other missing fields, some entered values go missing. When several fields are missing at once and the first is education or work experience, the dialog handles the submit as a single-section save instead. Hiding the keyboard after a dismiss event also runs off the UI thread. Users should be able to fill in everything and have it all saved.

The submit path walks the adapter items and builds `paramMap`. When an item has an empty key, it is a basic-info row, and the code currently assigns `paramMap = getUserBaseInfoHashMap()`. That replaces the map outright, so anything collected from earlier items is thrown away. The loop then falls through to the generic handling with that same empty key, which probably puts a junk entry under an empty or null key. That explains values going missing when basic info and other fields arrive together. I'll merge the base-info map into `paramMap` with `putAll` and `continue`, so the row is handled once and nothing earlier is lost. The null check and the `json_error` toast stay as they are.

`getUserBaseInfoHashMap` maps tips keys to request fields. It handles name and gender but has no case for `R.string.phone_num`, so a phone entered in the dialog never reaches the request. I'll add a "phone" entry next to "name". Separately, `switchUserInfo` sets up the "手机号" row with `R.string.please_input_your_name` as its hint, which is a copy-paste mistake. It should use `R.string.please_input_your_phone`. I still need to check that this string resource exists.

In the non-custom branch, the checks for education and work experience look only at `errorFields.get(0)`. The avatar check beside them already requires `errorFields.size() == 1`. With several missing fields, the current code routes the submit into `saveEducateExperience` or `saveWorkExperience` and never reaches the handling further down. I'll add the same `size() == 1` guard to both checks, matching the avatar case. That way those branches run only when that section is the sole missing item. The guard also keeps an empty list from reaching `get(0)` in those two checks. I'll leave the avatar condition as it is.

`hideKeyboardDelayed` uses `new Timer().schedule` with a `TimerTask`. That callback runs on the timer's own thread and calls `MyUtils.hideSoftKeyboard` on a view from there. Each call also creates a new Timer thread. I could post to a main-thread Handler, but the dialog is itself a View, so `postDelayed` with the same 10 ms delay is the simplest fix. It runs on the UI thread, and pending callbacks are tied to the view rather than to a stray thread. The Timer and TimerTask imports go away.

The binder for these rows also needs attention. Its editable input sets an input type without `TYPE_CLASS_TEXT` and keeps a click listener from a previously bound picker row, so typing into a recycled phone or name row can misbehave. `getSchoolNameAndSet` should tolerate a missing holder at position 0. Tests should cover three things. First, submitting name, phone and another custom field produces a map holding all of them, including "phone", with no empty-key entry. Second, the phone row shows the phone hint. Third, with education plus another field missing, submit does not take the education-only path.